The event card binding looks up its drawables, dimensions and colours by raw integer resource IDs. These include the language toggle icons, the card elevations, the play/expand icon and the per-house progress bar tints. Nothing ties those numbers to actual resources. When resources are added, removed or renumbered, the card can quietly show the wrong icon, elevation or colour, or crash when a lookup fails. Every lookup should point to its named resource, so the code stays correct across resource changes and can be read and reviewed. What the user sees on screen must stay exactly the same.

Every app resource access in this binding takes a literal integer. The Chinese and English rows pick 2131230968 or 2131230967 as their icon, depending on whether that language is active. Their elevations come from 2131166031 or 2131166032. The play button uses 2131231128 when expanded and 2131231140 otherwise. The progress tint goes through a chain of house checks, and each check ends in its own numeric colour ID: NSTM, NMMBA, NMNS, NMMST and NTSEC. These numbers are only valid for one particular resource table. Any change to the resources can point them at something else without the compiler noticing.

The fix is to reference the generated R fields. The other bindings being converted alongside this one settle the mapping. 2131230968 and 2131230967 are R.drawable.audio_lang_on and audio_lang_off. 2131166031 and 2131166032 are R.dimen.two_dp and zero_dp. 2131231128 and 2131231140 are R.drawable.ic_selected and ic_unselected. 2131099800 and 2131099725 are R.color.color_de648c and color_2196f3. The house-specific colours are also resolved by their names. 2131099715 becomes color_199fde, 2131099708 becomes color_00b498, 2131099738 becomes color_3395b9, and 2131099824 becomes color_f6aa28. I have to copy each pairing exactly. Swapping on/off or two_dp/zero_dp would still compile and would invert the selected state.

I could pull the numbers into named int constants local to this class. That would only give the same fragile values a label, so it is worse. Moving this logic into layout binding expressions would also remove the IDs, but it reshapes the generated-style structure and the dirty-flag bookkeeping. That is far more than this task needs. Using R fields keeps every method, branch and flag check as it is, so the only thing that changes is where each ID comes from.

The existing android.R.color.white and transparent references are fully qualified. Bringing in the app's R class therefore does not clash with them, and they stay untouched. The sibling bindings each gain an import of com.fenveria.tsf.R. I still need to check whether this file already imports it or needs the same line. The drawableId local for the play button stays an int and now receives R.drawable fields, which are plain ints, so nothing else changes type. The house tint chain and its conditions stay exactly as written. I am not touching the branching logic here, only the IDs it passes to getColorFromResource. The other bindings with the same literals, such as the house item, schedule item and audio language bindings, get the same treatment so the project has no stale numbers left. I should also search the project for any remaining 2131… literals.

Some edge cases come from the fact that each ternary has two arms, and both must be converted. The elevation and icon choices depend on both isChinese and isEnglish, so each language row needs its own check. The NMMBA, NMMST and NTSEC colours are only applied under specific dirty-flag masks. Tests must set up those states, or a wrong mapping there will go unnoticed.

A test should inflate the card and set each language in turn. It should then assert the icon drawable resource, the card elevation equal to R.dimen.two_dp or zero_dp, and the card colour. It should toggle the expanded state and check the play icon. For each house type, and for a null house, it should assert the progress tint against the named colour it expects. A simple source check that no ten-digit resource literals remain in the binding classes would guard against regressions.